The fallback inactivity timeout of 120 seconds is hard-coded separately in every screen that runs a session timer, including the availability fragment. Changing the default means hunting down each copy. The default should be defined once and shared, so all screens stay consistent.

In AvailabiltyFragment the session timeout is read from mSessionManager.getKeySessionTime() and parsed with Integer.parseInt. When the manager is null or the stored value is null, the code falls back to a literal 120. This happens in two places: where the countdown is set up and in the handler that fires sessionTimedOutPopUp. The same literal is repeated in the other activities and fragments that run this timer, so the default can drift if someone edits only one copy.

I'll point every fallback at a shared constant, Constants.sessionTimeValue, and import com.ralterix.poc.utils.Constants where it isn't imported yet. I'm not extracting the whole read-and-parse block into a helper, to keep the change minimal. Parsing stays as it is, so a non-numeric stored value behaves as before. That constant needs a look to confirm it holds 120. A test should pin down that a null session time still yields the expected default timeout.